The Javadoc on the MarketTest methods opens with "Job 10:" and "Job 11:". These numbers tie the tests to some outside list of work that nobody reading the tests can follow. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In MarketTest, the comments on listsArePushedAndOpenTheKLine and editorAddsReordersAndDeletes begin with a "Job N:" label. The sentences after the label already say what each test covers: the 南交所 list showing prices, taking the next push and opening the K-line, and the editor adding, reordering and deleting wares. The number tells a reader nothing and will go stale if that external numbering changes. So I strip the prefix and keep the rest of each sentence word for word.

The simplest fix is to drop the label, not rewrite the descriptions, since they are accurate. Test bodies and method names stay as they are, so behaviour does not change and no new test is needed. Other test classes probably carry the same kind of "Job" prefix and should be cleaned the same way for consistency. That still needs a look across the test sources.